Some comments next to query-by-example restrictions describe them by raw numeric restriction codes ("restriction code 10") instead of saying what the query does. A reader has to look up the constant to learn that a field must be null. The comments should state the condition in plain terms, so the intent of each query is clear when reading it.

Two comments in this file use numeric codes. Above the OfficerId restriction on qryVouchHead, the comment only says the field "gets restriction code 10". The AtmAccountMaster lookup says ProcessDate "gets restriction code 10 with no value set on the prototype". Both calls pass RestrictionConstants.IS_NULL_CONDITION, so the number adds nothing and could drift from the constant. The OfficerId comment just repeats the call, so I'll drop it rather than reword it. The comment below it, about the criteria staying in qryVouchHead for the getPO call, is still useful and stays. For ProcessDate I'll keep the note that only the bank code is matched. I'll reword the rest to say ProcessDate must be null, naming IS_NULL_CONDITION.

Sibling helpers have the same problem with NEQ, GT and IN_CONDITION ("kind 3", "type 7", "kind 0"). Those comments get the same plain-language treatment. There is no behaviour change, so no test is needed. A compile and a quick look that the restriction calls are untouched is enough.